The native ad loader logs ad clicks through a helper chain whose purpose is unclear, and its destroy callback has an odd name with a trailing "2". This makes the class hard to read and maintain. Clicks should be logged through the project's usual Firebase Analytics entry point under the same event names, and the destroy hook should have a clear name that matches the lifecycle contract it implements.

Today NativeAdLoader logs a click from three separate ad listener callbacks. Each one calls t3.a_2.a(Z3.a_2.a).logEvent("native_ad_clicked_$adTag", null). It is unclear what that chain resolves to, although it probably yields the analytics instance. I will replace each call with Firebase.analytics.logEvent, using the ktx imports. The event name, including the adTag suffix, and the null parameters stay exactly as they are, so dashboards keep receiving the same events. The two callbacks that also write an ADMOB_LOG_ debug line keep it. I am choosing the standard Firebase accessor over a local wrapper because WorkerNotification already moves to the same call, and one consistent entry point is the point of the cleanup.

The destroy hook is an override, so renaming onActivityDestroyed2 to onDestroyed only compiles if the interface or base type that declares it is renamed too. I need to check that declaration, every other implementer, and whoever dispatches the call, probably an activity lifecycle observer. Its body stays the same: nativeAd?.destroy() runs, and the reference is kept. A test should confirm that a click on each of the three ad paths logs "native_ad_clicked_" plus the tag. It should also confirm that the renamed hook still fires when the activity is destroyed and destroys the loaded ad.